Several screens call shorter names on the analytics helper, such as sendEvent, sendSimpleEvent, sendFirebaseEvent, sendScreenServiceEvent and a sendScreenView that also takes a data map. The helper interface does not declare them. Those calls should work, behave exactly like the existing longer-named methods, and accept parameter maps whether or not their values are nullable.

The AnalyticsHelper interface declares the long-form methods that the implementation provides, such as sendEventWithParams and logFirebaseEvent, and a single-argument sendScreenView. Callers across the screens use shorter names that do not resolve against the interface. I want to declare those names on the interface, with each documented as doing the same thing as its counterpart in the Impl. That is less churn than rewriting every call site. Which long-form method each one forwards to still needs a check in the Impl.

The maps need care. Kotlin's HashMap is invariant in its value type, so a HashMap<BaseParams, Any> is not a HashMap<BaseParams, Any?>. I will type the data parameters as HashMap<Key, out Any?>? so maps with non-null values and maps with nullable values are both accepted. The new two-argument sendScreenView differs from the existing one by arity, so the overloads stay unambiguous. Tests should pin down that each short method triggers the same provider calls as its long form, that a map with non-null values is accepted, and that null events and null maps pass through without failing.